Icon loading is scattered across several entry points: IconLoader.load, IconLoader2.load/getIcon/loadIcon and ResourceIcons.load, used interchangeably. Callers should share one consistent way to load resource icons, so that the code is easier to follow and the redundant loaders can later be retired.

In this chooser, menuButton and cancelButton get their icons through IconLoader.load with classpath paths under com/formdev/toolkit/resources. Elsewhere the same job goes through IconLoader2.load, IconLoader2.getIcon, IconLoader2.loadIcon or ResourceIcons.load. Nothing here shows a bug, but every reader has to guess whether these helpers behave differently. I'm settling on IconLoader.loadIcon everywhere. It keeps a class several callers already import, and its name says plainly what it returns. Keeping plain load and changing only the other classes would leave the naming split across the codebase.

For this file it is just a rename at two call sites. The resource paths and the other button setup stay as they are. Everything else that still calls the old helpers needs the same rename. That includes the other panels, the tool-window views and FormIcons. Whether the old classes can then be deleted still needs a look. The thing worth checking is that the icons still resolve, for example by confirming that loadIcon returns a non-null icon for view_menu.png and actions/cancel.png.